The AI ID photo editor controller no longer matches the declarations it depends on. The menu item data, photo size entries, the beauty updater, the editor state and the feature flag now expose their values as Kotlin properties, while the picture context exposes its split menu manager through a function. The controller still uses the old accessor forms, so the module does not build. The call sites need to match the current declarations, with behaviour unchanged: tip display, background-item blocking and its toasts, tracking, animations and the from-camera check must work as before.

The controller reads several collaborators through accessor calls. It gates the tips view on `FeatureUtils.isAiIDPhotoSupportShowTips()`. It reads `item?.getStatus()`, `item.isEnable()` and `item?.getViewId()` in the tab click listener. It picks the white-background toast from `it.getTemplateType()`. It reads `beautyUpdater?.getLoadingListener()` and `isFromCamera()` on the editor state. It also reaches the split menu through `mPictureContext?.splitMenuManager`. The declarations behind these calls have changed shape. Getters that were written as methods are now Kotlin properties, and on the picture context the split menu manager is reached through `getSplitMenuManager()` rather than a property. The old forms no longer resolve, so the fix is to adjust the syntax at each site.

I am keeping this purely mechanical. Each call becomes the matching property read or function call, and the logic around it stays exactly as it is. `isEnable()` becomes `isEnable`, `getTemplateType()` becomes `templateType`, `getViewId()` becomes `viewId`, and so on. Setters such as `setEnable(!enable)` stay as method calls, the same as `setSelected` in the watermark adapter. Only the reads move to property syntax.

I considered adding thin wrapper functions on the data classes so the old call forms would still compile. That would keep two ways to read the same value and hide the real API. Since the same migration is going through the size sheet, the watermark adapter and the transform section, the call sites should simply follow the declarations.

Null handling has to come through unchanged. `item?.status` still gives null for a null item, so the `DEFAULT`/`READY_LOAD` check still rejects it. `isBackgroundItem` still short-circuits on `item != null` before reading `item.isEnable`. Inside the split menu `apply` block, the non-null `mPictureContext.getSplitMenuManager()` relies on the same smart cast the property access relied on, so that stays valid. The `isFromCamera` safe cast still returns false for any state that is not an `EditorAiIDPhotoState`, because `== true` is kept. The mapping from template type to toast message keeps the same branches for 1, 4 and 10001. Tracking still runs before the interception, so taps on a disabled background item are still recorded.

Beyond this file, every other consumer of these types has to move the same way. That includes the size sheet reading `templateType`, `type` and `unit`, the watermark adapter reading `iconResId`, `textId` and `isSelected`, and the transform section reading `textId`, `text` and `viewId`. I still need to search the rest of the module for any leftover `getX()` calls on these types that the compiler would catch.

A test should check that the behaviour did not move. Tapping the background item while it is disabled should still record a tracking event and show the template-specific toast without reaching the controller. For a non-ID template the item should toggle enabled correctly through `menuData[POSITION_BACKGROUND_STATE]`. `isFromCamera` should return false for a foreign state. The tips view should be created only when the feature flag is on.